The group field configurator calls builder methods that no longer match the constructor dialog's API. Its assignment row also passes a role icon where the other configurators pass the tool's hint. It should build its dialog the same way its sibling configurators do, so it compiles and behaves consistently.

GroupFieldConfigurator fills a FillableToolConstructorDialog with four rows: a required toggle (81), an item list (87) built from a fresh copy of the RadioGroupToolState values, a name input (82) with ToolNameValidator, and an assignment row (90). It calls addToggle, addItemList and addTextInput. The sibling configurators, such as PlaceholderToolConfigurator and BasicToolConfigurator, already use addSwitch and addInput. TextFieldConfigurator is being moved onto addSwitch, addInput and addExtraSelection in the same pass. The other configurators also pass toolSettings.hint as the last argument of the assignment row, while this one passes roleIcon. So I rename the calls to addSwitch, addList and addInput, and pass hint instead of roleIcon. I keep the ids, the labels, the divider order and the null handling of values unchanged.

I don't add compatibility aliases in the builder. Renaming the callers keeps a single set of method names. A test should build the dialog from a RadioGroupToolState and check the order of the rows and their ids. It should cover null values and non-empty values, and check that the assignment row appears only when its condition holds and receives the hint.